The OCSP manager class has gathered small bits of clutter that make it harder to read and maintain. There are throwaway temporaries in the version check, `removeSpace` and `getResponderURL`. The field holding the request-signing algorithm object has an unclear name. Exception messages are built with verbose `StringBuffer` chains. The nonce extension OID is a bare literal, and one place spells out a fully qualified certificate type. I'd like this tidied so the code reads plainly. Signing, nonce checking, error codes and message text must all behave exactly as they do now.

The class keeps two pieces of signing algorithm state. `signAlg` holds the name from `ocsphandler.getAlgName`, and `clone_signAlg` holds whatever `ocsphandler.getSignAlg()` returns. Both are passed to `req.sign` when `doSign` is set. The name `clone_signAlg` says nothing about what it holds, and nothing here suggests it is a copy of anything. I'll call it `signAlgId` so it reads as the algorithm identifier object next to the algorithm name. It is private, and it is only assigned in the config-loading path and read at the sign call, so renaming both places covers it.

The version check strips dots from three version strings into `temp`, `temp2` and `temp3`, then parses each one. Those temporaries carry no meaning. I'll fold the `replaceAll` into each `Integer.parseInt` call. The thresholds 404, 114 and 213 and the `||` condition stay as they are, so the comparison is unchanged. `removeSpace` copies its argument into `input` for no reason, and `getResponderURL` stores its result only to return it. Both can lose the extra local without any change in behavior.

The two generic exception handlers in `request` build "OCSPManager:request:Exception:[" + message + "]" through `new StringBuffer(...).append(...).toString()`. Plain string concatenation yields the same text. A null `getMessage()` becomes "null" in both forms, so the message users and logs see does not change, and the "OCSP_0005" code stays. I'm not touching the `com.lordara.core.ocsp.OCSPException` handler between them.

The nonce check reads the response extension with the literal "1.3.6.1.5.5.7.48.1.2". I'd rather refer to `Nonce.OID` so the OID has a single named source. Before relying on it, I still need to confirm two things. First, `Nonce` resolves in this file through an existing import or the same package. Second, its `OID` constant is exactly that dotted string, not an `ObjectIdentifier`-style object that `getResType_ExtensionValue` wouldn't accept. If either fails, I'll keep the literal.

In the CA-certificate loop, `certCA` is declared as `java.security.cert.X509Certificate`, while `getResponderURL` and `checkPathValidation` already use the simple name `X509Certificate`. Shortening it only works if the imported `X509Certificate` really is the `java.security.cert` one and not a same-named class from the lordara packages. Otherwise the local's type would silently change and the assignment inside the loop might not compile. I need to check the imports before making that change.

None of this should change observable behavior, so tests should pin down what already exists. A signed request should still be produced with the same algorithm objects. A response missing the nonce extension should still raise the same OCSPException. A response with a matching nonce should still pass. The exception path should keep the "OCSP_0005" code and the exact bracketed message, including when the cause has a null message. The version check should accept and reject the same version strings. Compiling cleanly confirms the rename and the type shortening. Comparing `Nonce.OID` directly with the old literal in a small assertion guards the extension lookup.